The phone-login screen shared by the code-login and WeChat-bind flows does not build cleanly against the rest of the project. It refers to string resources through an unclear `StrId` holder, calls keyboard and event-bus helpers by short, opaque names, uses setter calls where other code now uses properties, and looks up the send-code button and the phone clear icon by view ids that probably no longer match the layout. Login, sending a verification code, validation toasts and the WeChat bind path should all compile and behave as before, using the project's standard resource, utility and bus APIs.

Right now `LoginPhoneFragment` pulls every user-facing message from `StrId`: the code-sent toast, the login-exception toast, the countdown labels in `refreshVerifyText`, and the phone, empty-phone and code-length errors in the validation routine. It hides the keyboard with `KeyboardUtils.d`, subscribes to `LoginEvent` through `LiveBus.observe(...)?.e(this)`, reads `loginEvent.isLogin()`, and stores bind params with `setBindParams`. I can't tell from the names what `StrId`, `d` or `e` are meant to be. The sibling classes are moving the same way: `LoginCodeFragment` switches to `KeyboardUtils.hideSoftInput`, `baseActivity` and plain `isWeChatLogin` assignment. `SplashActivity` switches to `SPUtils` and `AppUtils`, and `AliLoginHelper` gets typed callbacks. So this fragment has to follow, or it won't line up with them.

The fix is to point each reference at the standard API. Toasts, `setText` and `getString` take `R.string.*` ids directly, and the message keys stay the same. The bus subscription becomes the ordinary `observe(this)` lifecycle call. `isLogin` becomes property access, which is how Kotlin exposes a boolean `is` getter. `bindParams = params` replaces the setter, and `hideSoftInput` replaces `d`, still keyed on `etPhone`. I'm choosing to change the references rather than add local wrappers named like the old ones. Wrappers would keep the unclear names alive, and the sibling fragment is already dropping them.

The view ids need their own look. `tv_send` becomes `tv_send_code` and `iv_clear` becomes `iv_clear_phone`, which probably matches the ids in the login layout. I still need to confirm the layouts used by every subclass define both ids. If one doesn't, the button stays null and `refreshVerifyText` quietly does nothing, because it only goes through `tvSendCode?.`. The clear icon uses `?.run`, so a missing view just means no clear binding, not a crash. That is easy to miss.

Behaviour otherwise stays as it is. The countdown still computes `59 - (nowTime - itl) / 1000` seconds. The button stays disabled while that is above zero and reads `my_verify_code_get` after that, and with no send time it shows `my_verify_code`. Validation still rejects a blank phone, then any phone shorter than 8 characters, and, when `checkCode` is set, any code shorter than 6. The login-exception toast still fires only when the event reports not logged in. The success path keeps reporting "weixin" or "smscod" from `isWeChatLogin`. I also need to check that `bindParams` and `isWeChatLogin` are exposed as properties on the base class, which `LoginCodeFragment` already assumes for `isWeChatLogin`.

A test should cover the text of the send-code button in each countdown state, and all three validation toasts, including a phone of exactly 8 characters being accepted and a code of exactly 6 passing. It should post a `LoginEvent` with login false and check the exception toast appears. It should also check that `loginWechat` stores the params, shows loading and hands them to `vmLogin.bindWechat`. A layout-level check that the send-code and clear views resolve would catch an id mismatch early.